When a photo is published to the grid, the grid entry does not reflect the date the camera took it. The capture date stored in the image's EXIF metadata should carry through the upload, so that the user's grid lists the media with a capture_date_ms equal to the photo's original date rather than losing it.

The MediasApi upload test writes a plain 30×20 JPEG to the cache directory and uploads it as multipart to a newly requested media id. It then checks only that the grid lists that id with the right width. Nothing ties the listed media to when the photo was taken, so a capture date that is lost or wrong on the way would go unnoticed. I want the test to give the image a real EXIF DateTimeOriginal through android.media.ExifInterface, saved back into the file before upload. Then it should assert that the listed media's capture_date_ms matches.

The value in the file is "2015:06:21 08:30:00", and EXIF carries no timezone. So the expected millisecond value, 1434875400000, only holds if that date is read as GMT. That needs pinning down, because a device-local reading would make the test depend on the machine it runs on. The upload path and the stub server probably need checking too, to confirm the date is read from the file and sent to the server, and not taken from the file's modification time.